Observers of the map's crosshair point only hear about changes in the value, so a consumer cannot tell when the same point, or null, is set again. Components such as the map flyout need to react to every crosshair set, including a repeated one or a clear. They also need to reach the focused connection section, ask the flyout to collapse, and set the bearing mode.

Right now `setCrosshairPoint` only calls `updateValue` on `_crosshairPoint`. Judging by its name, that helper probably skips emitting when the value is unchanged, though I still need to check it. If so, setting the same GeoPoint twice, or null twice, produces no notification. Something driving the map from the flyout needs a signal each time, not a deduplicated state. Changing `crosshairPoint` itself would risk breaking existing observers that rely on state semantics. So I keep it as it is and add a parallel `Event<GeoPoint?>` stream, sent on every set with null passed through. I also expose `_connectionFocus`, `_collapseEvent` and `_bearingUpdateMode` as mutable LiveData for the flyout. `_connectionFocus` needs an unchecked cast to a nullable type so the flyout can clear it when it closes. I should check that its declared type makes that cast sound at runtime, which it should since generics are erased.

The flyout side and its observers change in other files. A test should set the same crosshair point twice, and null twice, and confirm `crosshairPointUpdate` delivers one event per call. It should also confirm `crosshairPoint` keeps its current behaviour.